The login screen and its HTTP callbacks are hard to read because of cryptic local and field names. There is a connection helper called `cm`, response handlers whose parameters are `i` and `bytes`, and an options bundle called `bndlanimation`. Anyone reading the social-login failure path has to work out that `i` is the HTTP status code before the 401 account-linking branch makes sense. I want these names to say what they hold, and I want the same naming used in the other classes that have the same handlers and animation bundles. Runtime behaviour must not change.

In LoginActivity, the `ConnectionListener` field is named `cm`. The email validation branch calls `cm.isConnected(this)` to decide whether to show the no-connection error. The anonymous `AsyncHttpResponseHandler` passed to `LoginClient.postAccessToken` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. The failure path compares `i == 401`, builds a `SocialLoginResponse` from `new String(bytes)`, starts `AccountLinkActivity` with a bundle named `bndlanimation`, and otherwise logs `Integer.toString(i)`. The logic itself is fine. The names are the problem, because they hide that `i` is the HTTP status and `bytes` is the response body.

I'll rename `cm` to `connectionListener`, `i` to `statusCode`, `bytes` to `responseBody`, and `bndlanimation` to `animationBundle`. I could also pull the 401 check into a named constant or helper, but that would go beyond a naming cleanup and would be easy to get wrong in a purely cosmetic pass. Parameter names on an override don't affect which method is overridden, because Java matches on types, so the callbacks still bind the same way.

The log call no longer needs `Integer.toString`. String concatenation with an int gives the same text, so "Server Response " followed by the code is unchanged. Every use of a renamed parameter in a method body has to be updated together, or the code won't compile. That covers `statusCode` in the comparison and the log call, and `responseBody` in the Gson parse. I also need to check that `cm` isn't referenced anywhere else in the activity.

The same handler signatures appear in RestClient, where I'll rename `i` to `statusCode` and pass it to `aListener.onFailure`. AccountLinkLoginActivity has its own `bndlanimation`, which gets the same rename for consistency. Other classes probably use the same patterns and are worth a sweep. There is no new behaviour to test, so a successful build plus a quick manual run through the social-login 401 path and the no-connection validation is enough to confirm nothing shifted.